The multi-line input view no longer builds. The input content and state interfaces it implements, its state controller, and the clipboard-disabling helper have all been renamed elsewhere in the project. Its overrides and calls still use the old names, so nothing binds. The view should build against the current names and behave exactly as before. Focus handling, error display with and without an action, the error colour on the bottom line, and clip disabling must all stay the same. Screens that use this input depend on it.

GatMultiInputView implements InputContentView and InputStateView. Today it overrides startEditing and stopEditing, which toggle isFocusable and isFocusableInTouchMode on the content's parent so the focus request reaches the EditText. It also overrides showErrorState and showActionError. Both of those set the bottom line to the input_layout_label_error_color and then forward to stateController under the same old names. setClipDisabled calls ClipDisableHelper.disable on the content when clipDisabled is true. Those interfaces and the controller now use requestContentFocus, clearContentFocus, showError and showErrorWithAction, and the helper is now ClipUtils.disableClip. So the old overrides no longer override anything, and the old calls resolve to nothing.

I'm renaming in place rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies in the view, and the interfaces no longer declare the old names, so they would be dead code. Method bodies stay as they are: same focusability toggling, same colour lookup, same message and errorAction passed through, and the controller's normal-state call is untouched. The KDoc on the focus method names its counterpart, so it has to say clearContentFocus now. Other implementers of these interfaces and other callers of the old helper probably need the same rename, and I still need to check them.

A test should confirm a few things. requestContentFocus leaves the content's parent non-focusable and clearContentFocus makes it focusable again. showError and showErrorWithAction set the error colour and hand the message or action to the state controller. setClipDisabled(true) disables clip on the content, and false leaves it alone. A null errorAction should still pass through unchanged.